Property lookups in LineStacker are written as bare numeric casts such as block.get((short) 66), (short) 105, (short) 106 and (short) 93. Nobody reading the line-stacking code can tell which FO property is meant without looking up a table, and a wrong number would silently read the wrong property. The same pattern is spread across FOLine, FOLeader, PCDATA and Property. I want every one of these lookups to name the property it reads (font size, line height, line-height-shift-adjustment, baseline shift, and so on), and I want behaviour to stay exactly as it is.

LineStacker reads several properties by raw short literals. It gets the block's font size through 66 to compute _block_font_size and the ascender, and it casts 105 to LineHeightProperty. It reads 106 as a string for line-height-shift-adjustment in two word-processing paths. In calculateBaselineShift it reads 93 once as a BaselineShiftProperty and again in every branch of the switch on getShift(). These numbers carry no meaning, and the same ids come up in other classes, so the readability problem is spread over the codebase, not local to this file.

My fix is to give each id a name in one place, ibex4.constants.Ids, and use that name at each call site: FONT_SIZE, LINE_HEIGHT, LINE_HEIGHT_SHIFT_ADJUSTMENT and BASELINE_SHIFT here. The other files need WRAP_OPTION, WRITING_MODE, LEADER_PATTERN, RULE_STYLE, LEADER_LENGTH, LETTER_SPACING, FONT_STRETCH, WHITE_SPACE_COLLAPSE and WHITE_SPACE_TREATMENT. The constants have to be shorts with exactly the current values. That way get(short) still resolves to the same overload and needs no cast, and the lookup results cannot change. I could add named accessor methods to the node classes instead, but that would grow several class APIs for what is only a naming problem. Shared constants stay mechanical and keep the change easy to review.

I am leaving some things alone on purpose. The literal 283 passed to line_height_prop.get(283) is a different kind of key, a component of a compound property and not a top-level property id, so it stays. The odd structure in calculateBaselineShift also stays: all four switch arms do the same thing, and the second-path read of LINE_HEIGHT_SHIFT_ADJUSTMENT throws its result away. Both look like things to tidy later, but fixing them here would mix a behaviour-neutral rename with logic edits. I also need to check every class that uses these literals so the constants are used the same way throughout and no stray numeric 66 or 105 is left behind.

The main risk is a typo in a constant's value. A test should assert that each Ids constant equals its current number, such as FONT_SIZE 66, LINE_HEIGHT 105, LINE_HEIGHT_SHIFT_ADJUSTMENT 106 and BASELINE_SHIFT 93. The existing layout or rendering regression outputs should also come out byte-identical before and after, especially for documents that exercise baseline-shift, line-height and leaders.